In the VIP activity's Alipay selection, the computed Alipay price is held in a local named `d`, which says nothing about what it is. The price local should get a descriptive name so the price display is easier to read and maintain. The behaviour should stay exactly as it is.

In VipActivity2AliPaySelectAction the Alipay price is computed as `activity.money` minus the discount of `channel[0]`. The result goes into a Double called `d`, which is then formatted with `StringUtil.ifMoney` for both the `op_button` label and the `op_price` text. The logic is fine, but `d` tells a reader nothing. The order callback has the same problem: both its parsed results are named `parseObject`. Renaming `d` to `aliMoney` makes it clear this is the Alipay amount after the discount, and it matches the renames to `weChatBean` and `order` in the callback.

This is a rename only, so the arithmetic, the text built for each view and `choice.element = 2` all stay as they are. The existing behaviour stays too: `channel[0]` still throws when the channel list is empty. Because the name is local, nothing else in the file needs to change. A test should still pin down that money "30" with discount "5" shows 25.0 in both views.